The block entities and blocks pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated, and comments call it "Flag 3". Readers have to remember what 3 means. Use the named vanilla constant throughout so the intent is clear and consistent.

In DecoratedCakeBE, after setChanged, the server calls level.sendBlockUpdated with the same state as old and new and a flag of 3, and the comment says "Flag 3". The same literal turns up in CakeDisplayBE, CakeDecoratorBE, StackedDecoratedCakeBE and CakeDisplayBlock, in both setBlock and sendBlockUpdated calls. Vanilla already defines Block.UPDATE_ALL for the neighbour-notify plus client-sync combination. Using it states the meaning without changing behaviour. Defining a mod-local constant would only duplicate what Block already provides.

For this file I need the Block import, the constant in the call, and the comment updated to name UPDATE_ALL instead of "Flag 3". The other files get the same treatment. Since the value is identical, behaviour should not change. A quick in-game check that decorated cakes still re-render on clients after changes is enough. It is probably also worth searching the rest of the project for stray literal flags.